The date formatting in TextFormatter takes its style from an enum called FormatStyle. That style set is being renamed to TextStyle across the project, probably so the name fits text styles in general and not only date formats. formatDate and formatDateWithStyle should take the renamed type and keep producing exactly the same output for every style.

Today formatDate calls formatDateWithStyle with withoutTodayTomorrow set to false and the NORMAL style. formatDateWithStyle starts from R.string.haf_date_format. It then checks the style against each constant in turn: DESCRIPTION picks haf_descr_date_format, SHORT picks haf_date_format_short, SHORT_NODAY picks haf_date_format_short_noday, VERY_SHORT picks haf_date_format_xshort, and LONG picks haf_date_format_long. Anything else, NORMAL included, keeps the default. After that it loads the format string from the context. The constant names stay the same in TextStyle, so only the parameter type and the qualifiers in the comparisons need to change. The mapping from style to resource, and everything after the resource lookup, stays untouched.

Java has no type alias. An overload that still accepts the old enum would mean keeping two parallel types alive, so I change the signature directly. Every other caller of formatDateWithStyle then has to pass a TextStyle, and the imports in this file and in the callers still need a look. The comparisons use equals on the style, so a null style would still throw, the same as today. A test should check that each constant, NORMAL as the fallback included, still selects the same date format resource as before.